The task chart screen starts a network request for task statistics, and that request keeps running after the user leaves the screen. When the response comes back late, its callback still runs against views of an activity that is already gone. This can leak the activity or crash. The request should be cancelled when the screen is destroyed, so no result is delivered after that point.

Right now TaskChartActivity calls HttpClient.getInstance().service.taskStatistics(token, taskId). It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), with an anonymous Consumer<TaskStatistics> that fills in the views. Nothing keeps the return value of subscribe. That means the subscription can't be cancelled. The Consumer is an anonymous inner class, so it also holds the activity, which stays reachable until the call finishes. If the user backs out quickly, or rotates the screen, the callback still runs on a destroyed activity.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I'm choosing a single field over a CompositeDisposable because this screen only issues one request. A composite would only make sense if more subscriptions show up later. The null check covers the case where onDestroy runs before the subscription is created, or where the request was never started. Calling dispose on a request that already finished is harmless. A test should check that after the activity is destroyed while a slow response is still pending, the consumer never runs. It should also check that the chart still fills in normally when the response arrives before the activity is destroyed.